The chapter list adapter crashes when it reaches a row position for which no view has been stored yet. Instead of throwing an out-of-bounds error, it should fall back to the view it was handed, so the chapter list scrolls and renders without failing.

In getView's else branch, the holder comes from convertViews.get(position) and not from convertView's tag. At the end of the method the return value is also convertViews.get(position). Whenever convertViews holds fewer entries than position + 1, both calls read past the end of the list and throw. Entries are only appended with convertViews.add(convertView), so the list can lag behind the positions the ListView asks for. This probably happens with recycled views or out-of-order requests.

The least invasive fix is to guard both reads with convertViews.size() > position. When the guard fails, the holder comes from convertView.getTag() and convertView itself is returned. That path assumes convertView is non-null and already has a ViewHolder tag, which holds in this branch if the branch is only entered for a non-null convertView, and that still needs a check. Reworking how views are cached would be a larger change, and I'd rather not alter how stored views behave when they exist. A test should request a position beyond the stored count with a tagged convertView and confirm that no exception is thrown and convertView is returned.